At present the login screen sends the e-mail and password to the server even when the form is plainly invalid, for example a malformed address or a password that breaks the rules. Invalid input should be caught before anything is sent, and the user should see a dialog explaining what to enter.

Right now `requestLogin(email, password)` on the activity builds a form map with "email" and "password" and posts it straight away. The fragment passes the raw field text through without trimming, and nothing calls its `validate()`, so a bad address or a short password still reaches the Authenticate endpoint. I think the host activity is the right place for the gate. The fragment's `requestLogin()` only hands over the values, and putting the check in the activity keeps one path to the network. I'll look up the fragment with `findFragmentById(android.R.id.content)`. That assumes it is the content fragment and is a `YCLoginFragment`, so I should still confirm it is attached there.

When `validate()` fails, I'll show `Popup.popup` using the `sso_invalid_title` and `sso_invalid_message` strings and return before the form is built. I also need to update the fragment's doc comment so it says the host validates. The test should sign in with "not-an-email" and "short". It should then check that the dialog message matches the invalid-form text and that the stub FeedServer received no request ending in /Authenticate.